The error-handling code that reads entries from a response's results list still casts each entry to `Result` before calling `getErrorCode()` or `getErrorMessage()`. The casts and their imports are clutter left over from when the list was probably untyped, and they hide whether the types really line up. Clean them out of the encrypt callback and the request executor, with no change in behaviour.

In `EncryptCallback`'s failure path there is a check that schedules a `RetryTask` after `delay` when the error response is present and its results are null, empty, or the first result has error code "19". To read that code it casts `getResults().get(0)` to `Result`. `RequestExecutor` does the same cast when it joins error messages with ", ". If `getResults()` now returns a list typed to `Result`, probably through a generic on the response base class, the casts add nothing. I still need to confirm that return type before I drop them, because a raw list would stop compiling.

The fix is only to delete the casts and the `Result` imports, which have no other use. I'm not reworking the retry logic. The null and empty guards stay exactly as they are, and so does the comparison written as `getErrorCode().equals("19")`, so a null error code would throw just as it does today. Tests should confirm that error code "19" still triggers a retry, that any other code goes to the else branch, and that several messages are still joined with ", ".